The protocol batch store still returns an unclear reactive type with one-letter operators, and it takes protocols from the old entity package. Other stores and updaters are moving to RxJava's rx.Observable and the app.model classes. This store should do the same, with unchanged behaviour: each database still stores the whole list, and the list still flows downstream. That keeps callers and the protocol updater working together.

Right now buildFlow wraps the list with e_2.y and then calls m with a lambda. The lambda casts the emitted value to a List of ConnectedProtocol, turns it into an array and calls dao.storeItem(db, array). It returns nothing, so the value passes through. schedule takes observeDatabase() and uses s to flatMap each database into buildFlow with the captured items, so every database stores the same list. I'll map y to Observable.just and s to flatMap. For m I'll use doOnNext rather than map, even though FlowBuilder and ProcessPlan move to map: their lambdas return the list, but this one returns nothing, as its doc comment says, so map would not fit. The cast stays, so a non-list emission still raises ClassCastException. The types stay raw, as they are today.

ConnectedProtocol moves to app.model, and ProtocolUpdater now converts each JsonProtocol into one before scheduling. I still need to check that ProtocolDao.storeItem accepts an array of the model type. A test should check three things: one database emission calls storeItem once with the items in order, the original list is emitted downstream, and two database emissions store the list twice.